Tapping the floating AI entry on a web page sometimes fails to open the robot. When a finger trembles a pixel or two between press and release, the touch counts as a drag and nothing opens. Small jitter should still count as a tap, as users expect.

Today DragListener in AiServiceImpl treats any ACTION_MOVE as a drag. It repositions the view with setX/setY from the raw coordinates plus the stored dx/dy offset and sets moved to true. So on ACTION_UP the touch is not a tap, even after a one-pixel move. Real fingers almost never stay perfectly still, so taps get lost. The platform already defines how much motion is still a tap: ViewConfiguration's scaled touch slop. I'll use that instead of inventing a pixel constant, which would ignore screen density.

On ACTION_MOVE, while moved is still false, I compare where the view would go against its current X and Y. If both differences are within the slop, I skip the move entirely. Once the slop is exceeded, dragging proceeds as before and later small moves are no longer filtered, so a real drag stays smooth. I'll update the class comment to match. The new test presses at (10,10), moves to (12,11), releases there, and asserts that the robot still opens.